The owner-side issue list adapter still extends our own list-adapter base and looks up its check item, issue and attachment services through our in-house service locator. The other issue, node and task adapters are moving to the list library's adapter and to ARouter service lookup. This one should do the same so there is one way of building list adapters and one way of resolving services. Each row must still show the trimmed check item name, the issue description and the attachment photos as it does today.

Today IssueListAdapter extends BaseListAdapter, which is probably a thin wrapper over the library's adapter. On every bind, three helpers resolve a service through ServiceLocator.getInstance().getService and cast it. bindCheckItemName asks CheckItemService for the full name of issue.check_item_key, applies `!!`, and drops the first "-" segment. loadIssueDesc takes getIssueDetail(issueId)?.desc or falls back to an empty string. loadAttachments falls back to an empty list when getAttachmentsByIssueId returns null. The only thing I need to change is where the base class and the services come from.

So I switch the parent to BaseQuickAdapter with the same layout and data arguments, keep BatchSelectable, and resolve each service with ARouter.getInstance().navigation(X::class.java). The casts become redundant because navigation is already typed, but they do no harm. I keep them so the call sites stay close to how they read now. I am not adding a local lookup helper, because the sibling adapters call ARouter inline and this one should match them. The `!!` on the check item name and the null fallbacks behave as before. A missing ARouter provider would now fail at the cast instead of wherever ServiceLocator failed. That means CheckItemService, IssueService and IssueAttachmentService each still need a look to confirm they are registered as ARouter providers.

I also need to check whether the adapter uses anything that only BaseListAdapter supplied. In TaskListAdapter, calls to getContext() are becoming the `context` property. Any such calls here need the same treatment. A test should bind a row and pin down three things: the first segment is stripped from the check item name, a missing description gives an empty string, and a null attachment list gives an empty list, with all services resolved through ARouter.